The base class for the SKU dialog's confirm actions (add to cart, buy now) still reads and writes the dialog's view models under their old property names. The page info, the selected SKU and the chosen quantity have been renamed on those view models, so this class no longer lines up with them. The add-to-bag flow, including the "select all options" toast, stock and limit capping and the confirm result, should keep behaving the same. Subclasses also have no shared way to switch the confirm button on or off. Without one, each action has to reach into the view model on its own.

Right now this base class works through the dialog fragment held in `reference`. It reads `addCartViewModel.pageInfoLiveData` for the product's `virtual_goods_id`, `buyLimit()` and `limitNum`. It reads `styleViewModel.skuLiveData` for the chosen SKU and `styleViewModel.goodsAmountLiveData` for the quantity. The quantity is also written with `postValue(1)` when it drops to zero or below, or when the stock is out. The view models are probably being reshaped, with those members now called `pageInfo`, `selectedSku` and `quantity`, so every reference here has to move to the new names. The logic itself should not change.

That makes most of this work a one-for-one rename. The check for no selection stays as it is: a null `sku_id`, or a `sku_id` whose `isBlank() != false`, still counts as no selection, because that comparison is true for null. It still sets `app_g2003_toast_select_all_options` and tracks `pdAddToCartToast` with the goods id. The stock branch keeps its structure. When stock is positive, the max is capped by the limit when `limitCount >= 0`. When stock is zero or less, the quantity resets to 1 and the max goes to 0. When stock is unknown, the max is the limit, or 99 when there is no limit. The confirm data still takes the SKU id from the selected SKU and the quantity from `quantity`, with 1 as the fallback. I keep the comments, because they still explain real traps, such as `postValue` landing later so the value read above is still the old one.

I could have kept the old names as aliases on the view models so this file didn't need to change. I won't do that. Two names for the same state would invite confusion about which one the UI observes, and the rename is only worth doing if callers use the new names.

The second need is for subclasses to toggle the confirm button. I'm adding two small protected helpers that set `addCartViewModel.enabledFlag`, one to true and one to false. They sit next to `hideLoadingIndicator`, so every action disables and re-enables the button in the same way. I set the value directly instead of posting it. When a user taps confirm, the button should go disabled at once, before a second tap can slip in. A posted value would leave a short window where the button still looks enabled. The catch is that a direct set has to run on the main thread. Callers from network callbacks need to post back first, so I should check where the subclasses will call these from. `enabledFlag` itself needs to exist on `AddCartViewModel`, and I still need to confirm that the dialog binds the bottom button's enabled state to it. All reference-based access keeps using safe calls, so a dialog that has already been collected just turns these into no-ops.

Other places in the project that touch the old names have to move as well: the dialog fragment, the detail fragment, any layouts that bind through data binding, and the other action subclasses. A compile across the module will find them.

For tests, the flow should be driven end to end: open the detail page from a goods card, then press add to bag with nothing chosen. That should show the select-options toast and add nothing. After choosing every style's value, the same press should add the chosen SKU id with the right quantity. A further case worth pinning down is a SKU whose stock is zero, where the quantity resets to 1 and the max amount becomes 0.